The lobby menu button still points at the old network package and the old table-based dialog accessors, so it no longer builds against the reorganised network and screen-router code. It should again show the "not available yet" message, launch the local game, and send server requests as before.

MenuButton.onClick branches on commands[index]. A value of -1 shows the "Game đang phát triển!" message. A value of 10 shows the loading dialog, then a local-game dialog, then calls LocalGame.open(). Any other value shows the loading dialog and sends a packet of type 8 with the command cast to a byte. Everything goes through owner.table and imports Network and Packet from app.game.net. Since those moved to app.network, and the dialogs now sit behind the screen router, the imports and the owner.table calls no longer resolve.

I switch the imports to app.network and send the calls through owner.router. The message now goes through messagePopup(). For command 10 there is no separate local-game dialog to open, so LocalGame.open() is what launches it. The loading dialog must not stay up over the local game, so I hide it right after showing it. The byte cast and the packet path stay as they are. A test should check that -1, 10 and a value above 127 each reach the right branch, and that the loading dialog is hidden after the local game opens. Other callers of owner.table probably need the same update.